Our data binding classes expose their bindable variable fields (mViewModel, mItem and others) as public, so any caller can read or overwrite them directly, bypassing the setters. We want these fields hidden from outside code, with read access still available for callers that need the current values.

Today RatingAndReviewBinding8 declares mViewModel and mItem as public @Bindable fields alongside the abstract setViewModel and setItem. Outside code can assign them directly and skip whatever the generated setters do, such as change notification and rebinding. The same pattern appears in the other binding classes, including HtoFragmentBinding, ProfileBinding, LensFragmentBinding and RatingTextBinding, so I am fixing them together. The concrete subclasses write these fields, so I make them protected rather than private.

Tightening visibility breaks any caller that reads the fields, so each class also gets a @Nullable getter named after its variable, such as getViewModel, getItem, getRating, getHandler, getText and getPosition. Null stays a valid value because the setters accept null, and mPosition is still a boxed Integer. Direct field reads elsewhere in the project still need checking and switching to the getters. A test should set a value through the setter, confirm the getter returns it, and confirm it returns null before anything is set.